The GUI tests each carry their own copies of the same helpers. One runs work on the event thread, one waits for a condition, one finds a component by type and text, one presses a dialog button. The status page test leans on a separate Ui class for waits, dialog presses and finding showing components. It also keeps a hand-written breadth-first walk to find a button on a page built off screen. Other tests have their own edt, waitFor, click and find copies. I want one shared set of these steps that every GUI test uses, so each helper behaves and fails the same way everywhere.

Today the status page test calls Ui.until, Ui.press and Ui.find. It also has a private button helper that copies the editor GUI's direct children into a list, appends each container's children as it goes, and returns the first AbstractButton whose text matches. Its comment says it cannot use Ui.find because that only takes showing components, and the status page is built off screen. The error helper looks for a showing Dialog titled "Error" and passes null as the predicate to Ui.find to get its JTextComponent. Other tests keep their own helpers that do much the same thing: the grid export test has edt, waitFor, click, find and waitWindow, and the viewer tab test calls Swing.edt and Swing.waitFor.

The shared Gui class in oracle.dbtools.test is gaining onEdt, async, settle and until. The until method polls a check on the event thread every 50 ms for up to 60 s, and on time-out it puts the showing dialogs' texts into the failure message. I plan to move this test onto it. The waits for "Startup offered", "Shutdown offered" and "the error shown" become Gui.until, and the OK press on the error dialog becomes Gui.press. The error text lookup uses a two-argument Gui.find, with no predicate instead of a null one.

The button helper is the part that needs care. The reason it was hand-written is that the old finder skipped components that were not showing. So Gui.find must search the whole tree whatever its visibility, and leave the isShowing check to callers. The grid export test's old click helper did exactly that, checking isShowing and isEnabled in its own predicate. With that behaviour, button becomes a single Gui.find over the editor's container with a predicate on getText. Its comment should say the page is off screen, so every component counts. The ArrayList and List imports can probably go if nothing else here uses them.

The test still has to cover the full cycle. Shutdown must leave the instance down with ORA-01034. Startup must bring it back to OPEN. The hr connection's shutdown attempt must show an error containing ORA-01031, and after OK is pressed the instance must still be OPEN. If the new find quietly skips hidden components, the "Startup offered" wait would time out, so this test checks that behaviour.